The app picker screen crashes when it asks for its view model. The shared view model factory has no binding for AppSelectionViewModel and throws "No view model binding for …". The picker should get a working view model that is built through its keyed creation callback, so the screen opens.

The factory's create method checks a run of model classes and builds each one from the component's providers. Any other class falls through to an IllegalArgumentException. AppSelectionViewModel is different from the others. The search UI makes a creation callback for each key, an fd.l_2, and combines it with the owner's default extras, or with m5.a_2.b when the owner does not implement HasDefaultViewModelProviderFactory, into an m5.d_2. So the view model cannot be built from providers alone. I need to read that callback out of the extras under viewmodel.ScopedViewModelFactory.LOCK. Then I call it with a freshly built AppSelectionComponent, which wraps a ComponentBridge made by ComponentFactory(component, 2). The result is cast back with modelClass.cast.

There is an edge case. If the extras are not an m5.d_2, or the callback is missing, I should not guess. It should still reach the existing throw. The call site in SearchUiKt also has to switch to the project's rememberViewModelFactory, so that this factory is the one that gets used. A test should check three things. The callback's result is what the factory returns. A missing callback still produces the "No view model binding" error. Other model classes are unaffected.